The main business view model does not compile. The checks that cap my groups, favourites and recommended groups at five items compare a nullable size with `>`, which Kotlin rejects. I want the module to build again while keeping the current behaviour. Eight incoming items should still keep items 0 to 4, and four should keep all four.

For each of the three lists, the view model first checks `viewMyGroupList?.size!! > 0` (and the same for `viewMyFavorList` and `viewRecommendGroupList`). It then clears the display list and tests `?.size > 5`. That second `?.size` produces an `Int?`, and `>` on a nullable type does not compile. Adding another `!!` would hide the problem instead of fixing it. The earlier `!!` should already let the compiler smart-cast the list to non-null, but only if the property is stable. A publicly writable var that the fragment assigns directly is not stable.

So I am making these properties private and giving the fragment setter functions to call in its observers. I am doing the same for `bannersData`, and `viewType` gets a read accessor, which `refreshCommdifyList` now uses. After that the plain `.size > 5` works. `MainFragment` also has to pass `it.toMutableList()` to `MessageAdapter`, probably because the adapter expects a mutable list. A null list still throws at the existing `!!`, and this change does not address that. A test should check the truncation: eight items keep items 0 to 4, and four items keep all four, for each of the three lists.